The code currently uses several different `Collector` types, imported from packages such as `mvi`, `app.flow`, `syntax`, `vs` and `collectors`, and they take different numbers of type arguments. Flow handlers should all take the same two-parameter collector, one for state and one for side effects, so they can be used interchangeably.

`ResultRouteCoroutine.invoke` takes an `mvi.Collector<Any?>`. It routes the fixed `result`, so a `Success` becomes `collectWithAction(StateUpdate(3, result.data))`. Other handlers in the codebase each import their own `Collector`, from `app.flow`, `app.flow.collect`, `syntax`, `vs`, `mvi`, `app.base` or `collectors`. Some are generic over one type and some are not generic at all. A handler written against one of these cannot be passed a collector from another package, and that mismatch is the problem. I am moving every handler to `vs.b_2`, which takes two parameters, state and side effect. I import it under the alias `Collector` so the code still reads naturally, even though the name `b_2` is unclear.

In this file the signature becomes `Collector<Any, Any>`. That drops the nullable `Any?` state, so I still need to check whether any caller passes nulls. I am leaving `collectWithAction` unchanged here. Elsewhere, `emitTo` becomes `reduce`, `emit` becomes `postSideEffect`, and `value` becomes `state`. I still need to confirm that `collectWithAction` exists for `b_2`. Tests should check that each `Result` branch still calls the same collector method it calls now.